The payment result dialog on the WeChat pay screen pops up every time the user returns to it, even if they never tapped the button that saves the QR code and opens WeChat, for example after switching to the home screen and back. It should appear only once after each real trip to WeChat. Also, the "保存失败" (save failed) toast currently uses the success style.

Right now isShow starts false, and showDialog sets it true but then sets it back to false in both goType branches before showing PayResultDialog. According to its comment, onRestart shows the result dialog whenever isShow is false, so it fires on every return from any app. The flag never actually remembers anything, so the fix is to give it a real meaning: "no dialog is pending". I start it as true, clear it only in the save button handler just before the WeChat check, and let showDialog leave it true. That way a return without tapping save shows nothing, and one tap gives one dialog. It also covers the case where WeChat is not valid and the other branch runs, because the flag is cleared before that check. I keep showDialog's existing split between the goType 1 and default PayResultDialog constructors.

The onRestart comment needs rewording to match this behaviour. Separately, onFailed should call toastShortNegative rather than toastShortPositive. A test should check that no dialog appears on a restart without tapping save, exactly one appears after a tap, and none appears on a second return.